The OTA screen's view model does not compile, so the OTA flow cannot be built. The battery check before an update and the firmware version lookup should build and behave as before. That includes returning early when the device is disconnected or when no version comes back.

Two early exits use `return@request`. They sit in blocks handed to what is probably a `launch` call, so the label likely resolves to nothing and the build fails. The energy read calls `deviceModel.getEnergy()`, but the device model exposes `getEnerge()`, which is the name other view models call. I could rename the device model method to the better spelling, but that would touch every other caller. Matching the existing name keeps this fix local. The labels change to `return@launch` so they leave the enclosing coroutine block.

The exits have to keep their meaning. When disconnected, the code shows the not-connected toast, invokes the callback once with false, and never reads energy. When the version is null, it invokes the callback with null, calls `updateState(3, true)`, and does not post to `versionLiveData`. The battery rule stays as the comment describes: a negative reading means the read failed, 0 to 29 is too low, and 30 or more passes. Tests should pin down those boundaries (-1, 0, 29, 30), check that each path fires the callback exactly once, and cover both early-exit paths.